The debug settings class calls helpers through short names that say nothing, like j_2.l0, q.d4 and zt.a_2.a. Anyone reading it has to dig through other code to learn that these are "element at index or null" lookups and error logging. This makes the debug screen's theme name, postpone-sleep name, start-activity choice and raw preference parsing hard to review. The wanted outcome: the class calls the well-known Kotlin standard library and logging APIs by their real names. Behaviour stays the same, including the null-to-"null" fallbacks and the error logging when number parsing fails.

Right now getThemeName and getPostponeSleepName pass a label array and an index to j_2.l0. The nearby comment says l0 may return null when the index is out of range, and String.valueOf then turns that null into "null". The start-activity setter calls q.d4 on startActivityOptions with the chosen index, and a null result makes it fall back to "MyLibrary". The raw-preference writer first tries Long.parseLong, then Float.parseFloat, and only then a boolean literal, and it reports each NumberFormatException through zt.a_2.a. None of these names says what the call does, so readers have to guess from the comments.

I plan to map each call to the standard API that matches its meaning. The array lookups become ArraysKt.getOrNull and the list lookup becomes CollectionsKt.getOrNull. Both return null for an index outside the bounds, which keeps the existing "null" string and the "MyLibrary" fallback exactly as they are. The two error reports become Timber.e(e) and Timber.e(e2). The parse cascade itself stays the same, including the check that uses equalsIgnoreCase "true" or "false", because Boolean.parseBoolean never fails. I am not rewriting this logic in idiomatic Kotlin. The aim is only readable names, with no change in behaviour. The xo imports go away and the kotlin.collections and timber imports come in. The debug mode controller and the task dispatcher carry similar helper names, so they get the same treatment.

Tests should check the following. A theme index that is negative or past the end gives "null". A valid index gives the label. A start-activity index outside the options stores "MyLibrary" and resets the ask counter to 0. A value like "1.5" is stored as a float. "TRUE" is stored as a boolean. A value that is none of these does not take the boolean branch, and whatever happens after that needs a look.